The login screen's location-permission request subscribes with an in-house observer type and subscription type. Other screens use different in-house types for the same job, and each has its own variant. The login screen should subscribe the standard RxJava way, like the rest of the app, so a permission request is handled in one consistent way everywhere.

In LoginActivity the location request goes through RxPermissions.request with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and is subscribed with an anonymous RxObserver<Boolean>. Its onSubscribe takes an RxSubscription and only logs. The other permission call sites each use their own wrapper: ValueObserver with SubscriptionToken, and PermissionObserver with PermissionDisposable or PermissionSubscription. Those wrappers probably only mirror io.reactivex.Observer and Disposable. Now that RxPermissions.request returns a plain io.reactivex Observable<Boolean>, the login screen should subscribe with a real Observer<Boolean> and receive a Disposable in onSubscribe, matching the other screens.

The callback bodies need no change, only the two imports and the two types. The remaining overrides (onNext, onError, onComplete) should match Observer's signatures, and I still need to check that. Once no caller uses RxObserver and RxSubscription, they may be removable, but I'll check for other users first. A test should confirm that the subscription compiles against Observable<Boolean>, and that an already-granted permission emits true once and then completes.